The agent withdrawal record screen does not build against the project's shared utilities any more. It still uses the old application-context provider and the old error-handling helper. Other view models in the agent and proxy area have already moved to the current context accessor and the current way of turning a thrown error into an app exception. This view model should do the same, so that loading text and failure toasts behave like those screens and the module compiles.

AgentRecordViewModel gets the loading string for its withdraw-record request through AppContextProvider.getContext(). When the request fails, it hands the Throwable to ErrorHandler.handleException before calling onErrorDeal. This happens in both failure branches: the inner onFailure that handles a failed response, and the outer one inside the launch. The neighbouring proxy and agent view models are moving to com.live.fox.utils.AppContext and the e.toXmAppException() extension from the exception package. This file still depends on the old imports, so it is out of step and probably will not compile once the old helpers are gone.

The fix is a straight swap. I replace the import and the call to AppContext.getContext(), and I keep the null-safe getString with the empty-string fallback, so a missing context still gives empty loading text. In both failure branches I call e.toXmAppException() and pass the result to onErrorDeal with the same isShowErrorToast flag. I do not add a local wrapper around the old helper. The other view models already call the extension directly, and doing the same here keeps error mapping in one place.

Everything else stays as it is. The call order after a failure is unchanged: checkRecord, the log line, and the dialog dismissal when isShowDialog is set. The path, the parameters and the flags are unchanged too. I still need to confirm that toXmAppException maps the same exception types as ErrorHandler did, for example timeouts and non-zero API codes. A test should check that a failed request still reaches onErrorDeal with the expected XmAppException and still triggers checkRecord.